The fragments clutter their view lookups with explicit casts on findViewById results. They also use unclear "2"-suffixed names for list hooks such as the scroll callbacks and the recycler view id getter. The code should be cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In PictureFragment.onViewCreated, the ViewPager and the two TextViews are each fetched with findViewById and then cast explicitly. ChoiceCameraPhotoFragment does the same for its ImageView. Since findViewById is generic over the target type, probably in current support libraries, the compiler infers the type from the field it is assigned to, so the casts are just noise. I can drop them and keep the same fields and ids. The save button's click listener and the permission-then-savePicture flow stay as they are.

The same cleanup pass renames BaseListFragment's hooks. onScrolled2 becomes onListScrolled, onScrollStateChanged2 becomes onListScrollStateChanged, and getLayoutId2 becomes getRecyclerViewId, with the comment that mentions onScrolled2 updated to match. onListScrolled is abstract, so every subclass override has to be renamed or the build fails. Overrides of the other two would quietly stop being called, so they still need a look. Nothing changes at runtime. A compile, plus a check that scrolling still triggers load-more, is enough.